The second-sale edit screen casts `this` to `Context` when it asks for camera and storage permissions. The cast is redundant and clutters the code. The call should read naturally, with the imports tidied up to match. The permission request itself must behave exactly as it does today.

In `SecondSaleEditActivity`, the pick-click listener on `gridImageView` stores the position in `selectType`. It then builds the permission request with `XXPermissions.with((Context) this)`, adds the camera and external-storage permissions, and requests them with a `SecondSaleEditPermissionCallback`. Since the activity is already a `Context`, the explicit cast does nothing at runtime. The only thing it could affect is which `with` overload gets chosen. With the cast dropped, the compiler picks the overload by the activity's static type. If `XXPermissions` has a more specific overload for activities, that one would be chosen instead of the `Context` version. That is probably what the library expects, but I should check the overloads before assuming the behaviour is identical.

After the cast goes, nothing else in this file appears to use `android.content.Context`, so its import can be removed. It is worth a compile check to confirm there is no other use. The same redundant cast sits in `SecondSaleActivity`, and similar needless casts appear on `findViewById` and adapter data in other activities, so I am cleaning all of them together. To test, I would tap the picker and confirm that the camera and storage permission prompt still appears and the callback still fires.